Searching the group list in the chat contacts screen goes wrong when the search text holds regex metacharacters. Typing "(" and pressing enter does not narrow the list to groups whose name contains a bracket, such as "Maths (2)". The search treats the text as a pattern, not as literal characters. Search should match exactly what the user typed, so that names with brackets, dots, plus signs and similar characters can be found. It also needs a test that searches with a bracket and checks the filtered group list.

The private contains(content, target_spelling) in FragmentTxlChatV2 passes the raw search spelling to Pattern.compile with CASE_INSENSITIVE in two places. The first is the short-spelling check, where the length is under 6 and the pattern runs against getLetter(content), the name's single initial letter or "#". The second runs against the full spelling from CharacterParser. A lone "(" is an invalid regex, so compile throws. The catch-all swallows the exception and returns false, and no group matches. Other metacharacters, such as "." or "+", match too much or fail in the same way.

I'll wrap target_spelling in Pattern.quote in both compiles and keep CASE_INSENSITIVE. This is smaller than replacing the matching with a lowercase indexOf, and it keeps the structure and the case-insensitive find() behaviour intact. The initial-letter branch keeps its narrow meaning: only a one-character spelling can equal la. The catch-all stays, for whatever else CharacterParser might throw. The Javadoc and the inline comment now say that the search text is compiled as a regex, so both need rewording to say it is quoted and matched literally.

The test creates "Maths (2)" with bob and "Study" with carol. It opens the contacts tab, switches to the groups sub-tab, and waits for the rows. It expands the collapsed item so "Study|" is visible. It then types "(" into et_contact_search_input and sends ENTER. It waits until "Study|" disappears and asserts that "Maths (2)|" remains. ChatContactsFragment.searchContent appears to be static, so the search probably carries over between tests. tearDown should reset it to "" so later tests start unfiltered.